The lot-selection code is hard to follow and hard to test. The listener that reacts to a committed lot has a vague name, and the task that shows the lots table has a misleading one. Neither the selector's notification step nor the panel's table display can be exercised directly from code in the same package. Clearer names and direct test access are wanted so this path can be checked reliably.

Today LotSelector builds a LotListener and registers it with addCommitListener. Its constructor turns notification on, and notifyLotSelected is private. That method reads observer into a local first, so a dispose that clears the field between the null check and the call cannot cause a null call. The name LotListener does not say that it fires on commit. In the panel, the event-thread handoff is wrapped in something called AlertSettings, which has nothing to do with showing lots. I am renaming the listener so it says it handles a commit. The listener probably needs to call notifyLotSelected from outside the class, so I am making that method package-private rather than public to keep the API surface small. The panel's showTable gets the same treatment.

The other names that go with this, the handoff task and the table's release becoming dispose, still need their matching class changes checked. Tests should pin three things. A commit on the selector should reach the observer with the chosen OrderStyle. A notification racing with dispose should not throw. Calling showTable off the event thread should hand the work to invokeLater and return at once.